The app no longer builds. The archive screen, like several other fragments, still uses the old analytics calls for screen views and error reports, and it reads each diary entry's day through an accessor that seems to be gone. The archive should track its screen view, report load failures and group entries by day exactly as before, using the application's current analytics entry points.

ArchiveFragment reports "Archive Screen" in onStart, groups diary entries into per-day lists by comparing each entry's day string with the previous one, and in onCancelled shows a toast and sends a non-fatal exception hit through the application's tracker. BravetoApplication now exposes its lazily created tracker as getDefaultTracker and sends screen views through trackScreenView, which sets the screen name and sends a ScreenViewBuilder hit. The old names trackScreen and getTracker no longer match, so I switch to the current ones and keep the screen name and exception description unchanged. For grouping, I'll use FoodDiaryModel's getDate in place of getDateString. I should check that it returns a comparable day string, because equals in the grouping loop depends on that.

The same rename affects FoodDiaryFragment, SettingsFragment, HelpInAreaFragment, ExportFragment, InfoFragment and QuickCheckFragment. HelpInAreaFragment also calls an oddly named method on its result list that should be swapAdapter. The grouping reads entries.get(0) directly, so I still need to check that callers never pass an empty list. A test should check that consecutive entries with the same date share a group and that a date change starts a new one.